The order confirmation screen gets the money wrong in two ways. The amount handed to the online payment screen, and so the amount charged, is only the goods total minus any first-order discount. Packaging, delivery, the red packet and any spend-X-save-Y tier are all ignored. Choosing cash on delivery hides the red packet, but the total still deducts it. The red packet is also only attached to the order when there is a delivery fee. The total shown, the amount charged and the stored order should all agree, and the total should follow the chosen payment method.

Today the success callback in ConfirmOrderActivity works out the total once. It takes the goods price (already reduced by first_youhui), adds packagePrice and frightPrice, and subtracts hongbaoPrice to get discountPrice. It then walks mYouHui and keeps the last tier whose order_amount is strictly below discountPrice. It subtracts that youHui to get payPrice and writes it to mPayPrice. None of this runs again afterwards. The PaywayAdapter listener toggles mHongBaoLl when the user switches payment method, but the figure on screen stays the one with the red packet taken off. A cash-on-delivery order therefore shows a total that assumes a discount it will not get.

The checkout path has a second gap. When onlinePay is 1, the intent to OrderPayActivity carries js_price as "" + price. That is the reduced goods price only, not the total the user just saw, so the pay screen and the balance dialog show and charge a different amount. The comment above the first-order subtraction says as much: both the red packet screen and js_price get the reduced value. js_price should get payPrice.

Third, hongbao_id is assigned inside the freight branch, from hongBao.hongbao_id, next to the freight text. An order with free delivery never gets the red packet id even when the red packet row is shown and its amount is deducted. The assignment belongs where the red packet becomes available, next to hongbaoPrice = Float.parseFloat(hongBao.amount).

To fix the total I'll pull the sum-and-tier logic into a helper, showPayPrice, that takes the red packet amount as a parameter. The initial load calls it with hongbaoPrice. The payment-method listener calls it with hongbaoPrice when pos is 0 and 0 otherwise. I could instead zero hongbaoPrice on a switch to cash, but then switching back to online would lose the amount. Passing it in keeps the stored value intact. The helper has to reset youHui to 0 before the loop. Otherwise a recompute that falls below every tier would keep the old discount from the previous call. mFill can stay stale because it is only displayed when youHui is positive. The tier rule stays exactly as it is: strictly greater than order_amount, last match in list order wins. Dropping the red packet can raise the total into a higher tier, and the helper handles that naturally.

One thing I still need to check is how the order submission treats hongbao_id when cash on delivery is chosen. Now that the id is set whenever a red packet exists, the request must not claim it for a cash order. Whether the request already keys off the pay method is probably decided elsewhere in the submit code, and I'll look there. I also need to confirm that the pay screen and the balance dialog read js_price directly, because the existing expected amounts there will shift.

The tests should cover several things. First, the pay screen amount and the balance dialog price now match the confirmation total, and the stored order's 合计 matches too after backing out of the pay screen to the order details. Then an order with free delivery and a red packet. Choosing cash on delivery should hide the red packet row and drop it from the total and from the stored order, which should also say 货到付款. Paying online with the same cart should keep the red packet in the total, on the pay screen and in the stored order.